In the subscription-detail screen for business leads, the network callbacks name their parsed response objects in ways that don't match what they hold. Several unrelated responses are all called zhiQiu: the subscription message list, the subscription detail, and the purchase-request category list. The city list is called sendYzmEty, as if it were a verification-code response. Readers have to check each type to know what a variable holds, which slows maintenance and invites mistakes. Each local should be named after the entity it holds, with no change in behavior.

Right now four onResponse callbacks in this activity each parse a JSON string into a local with JsonUtils.getObject. Then they branch on code == 200 and on the data inside. The list callback parses DingYueDetailListEntity and hands data.list to setAdpterDates. The detail callback parses ShangjiSubDetailEntity and fills wordKey1–3, xxfl1/xxfl2, proviceName and cityName from data.key_list, then reloads page one. The city callback parses ListCityEntity and caches the raw response. The category callback parses QiuGouListEntity and passes data.nav to initMSGFenlei.

The problem is naming. Three of these locals are called zhiQiu even though they hold three different entity types, and none of them is obviously related to whatever "zhiQiu" refers to. The city one is sendYzmEty, which reads like an SMS-code entity and probably came from copying another callback. Anyone reading the detail handler has to scroll back to the declaration to see that zhiQiu.data.key_list belongs to the subscription detail, not some other response.

I'll rename each local after its type: dingYueListEntity, subDetailEntity, listCityEntity and qiuGouListEntity. I'll keep the pinyin roots the class names already use, so the names line up with the types. I considered a generic name like entity or result in every callback. That would fix the misleading part but still wouldn't tell a reader what the object is, and these handlers sit close together in the file. I'll also leave the class names and field names like key_list, hangye2 and diqu2 alone. Those names probably have to match the JSON keys for JsonUtils to parse them, so renaming them is out of scope and risky.

Every use has to change in the same pass, or the code won't compile. That covers the null check, the code comparison, each data access, and the msg passed to ToastUtils.popUpToast in the detail handler's else branch. In the city callback the renamed local is only used for the null and code check, because the raw response string is what gets cached. That stays as is. I'll also check that none of the new names collides with a field of the activity. If subDetailEntity or listCityEntity already exists as a member, the local would silently shadow it, and later edits could pick the wrong one. That still needs a look at the full class.

The guards keep their current order. The null check still comes before any dereference. The detail handler still checks data != null before reading key_list. The list and category handlers still read data.list and data.nav without a null check on data itself. I'm not changing that here, since this is meant to be a pure rename. Strings like the network-error toast stay the same.

There's nothing new for a test to cover. The existing behavior should just hold. With a code-200 detail response, the three keyword fields and the two summary text views should be filled from key_list and page one of the list should load. A non-200 detail response should toast its msg. A null parse should show the network-error toast. A successful city response should be cached. A category response should build the picker only when options1ItemsXXFL is null or empty. A clean compile plus a manual pass through the screen is probably enough.